The country type nested inside CountryConfig carries a numbered name, Country2, which says nothing about how it differs from anything else and reads like a temporary. Every login, register, forgot-password, new-mobile and third-party login page uses it for its country list, the selected country and the country picker result. The type should have a plain, self-explanatory name everywhere it is used. Behaviour must stay exactly as it is: same country matching, same picker handling, same verify and sign-in flows.

On this page the country list, the selected country, setCountry, the loop that matches a device country code against getCountryCode, openVerifyCode and signInWithPassword all use CountryConfig.Country2. The picker result comes back in onActivityResult under request code 1024, only when the result is RESULT_OK, as a parcelable extra named "country". The type itself is fine; the name is the problem. The numeric suffix suggests a second version of something, and readers have to look it up to see what it means.

I am renaming the nested type, probably to Country inside CountryConfig, rather than adding an alias or a subclass. Java has no type aliases. A wrapper type would leave two names for one thing and would break the parcelable casts in onActivityResult. So every reference has to move together: this page's fields, the loop variable and the method parameters; LoginScreen's imports, showCountry, startRegisterFlow and the findCountry results; NewMobileStep; RegisterPage; ForgetInputMobile; and the picker that puts the "country" extra, which still needs a look. Any other file that names Country2 will fail to compile, so the compiler finds whatever I miss. I also need to check that no other type called Country is already imported in these files, so a clash does not resolve to the wrong class. RegisterPage's parameter is still called country2. It is harmless, but worth tidying.

Nothing about behaviour should move. The extra key stays "country", the first-selection check in setCountry still runs before the assignment, and matching still compares country codes. A test should cover three things. A picked country must arrive through the RESULT_OK path and update the selection. A cancelled picker must change nothing. A device country code must still select the matching entry from the loaded list on each page.